Two download problems need fixing. First, when two apps have no md5, their APKs are saved to the same file, so one download overwrites the other. Each app should get its own file. Second, when a user closes the download dialog without choosing anything, the download URL can still open in the browser a few seconds later. Closing the dialog should mean nothing further happens.

Today `PackageManager` builds the APK path from `meta.getMd5() + ".apk"` in `BusinessUtil.DOWNLAOD_DIR`. With a null md5 that probably comes out as "null.apk", which every md5-less app shares. I could derive the name from the download URL instead, but two apps may point at the same URL, as my test setup does, so that would still collide. The app id is unique per app, so I use "id_" plus the id whenever `TextUtils.isEmpty(md5)`. That covers both null and empty strings, and the prefix keeps these names apart from md5 names. Apps that have an md5 keep their current file name, so cached files stay valid.

The test downloads ids 18 and 19 from the same server URL with a null md5, waits for DOWNLOAD_SUCCEED on each, and then expects two files in the download directory.

For the dialog, something started from the dialog probably opens the browser later as a fallback, and it does not check whether the dialog was cancelled. I still need to find it. After cancelling, the test settles for 5500 ms and then checks that no started activity carries the download URL.